When restoring a SimpleLineCallout from a Java serialization stream, any failure while loading the native object is silently ignored. The caller gets an object that looks restored but isn't. Deserialization should fail visibly with an IOException, so callers know the saved state was lost.

Right now readExternal in SimpleLineCallout loads a reference through PersistHelper using a fixed identifier. It then rebuilds all eight proxies from that reference, inside a try whose catch is empty. Externalizable runs the public no-arg constructor before readExternal. So if load throws, the object quietly keeps whatever that constructor produced instead of the saved state. If a later proxy constructor throws, the earlier proxies already point at the loaded reference while the rest do not, and nobody is told.

I keep the try and wrap any Exception in an IOException with the original as its cause. readExternal already declares IOException, so the signature stays the same and the cause keeps its stack trace. I rewrite the comment to match. The same change goes into the sibling classes' readExternal methods. A test should make PersistHelper's load fail and check that readExternal throws an IOException carrying that cause, while a successful load still leaves all proxies sharing one reference.